The parcel creators, BitmapTeleporterCreator among them, call SafeParcelReader through one-letter methods: a, b, d, n, p and C. Several of these names are overloaded with unrelated meanings. Because of that, nobody can tell from reading createFromParcel what each call does. The reader's methods should have names that say what they do, so that these creators can be read, reviewed and extended without guesswork.

Today BitmapTeleporterCreator.createFromParcel works as follows. It calls SafeParcelReader.b(parcel) to get the end position. It loops while dataPosition is below end, reading a header with a(parcel) and switching on a(header). Fields 1 and 3 go through d as ints, field 2 is built through a(parcel, header, ParcelFileDescriptor.CREATOR), and anything else goes to b(parcel, header). The loop finishes with C(parcel, end). The names a and b each mean two or three different things depending on arity and argument type, which is the real readability problem.

I'm renaming these at the reader itself, using validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. Wrapping the old names in local helpers per creator would only duplicate the confusion. The rename has to reach every caller in the same change or the build breaks: WebImageCreator, StatusCreator, ScopeCreator, DataHolderCreator and probably others. Those callers also need createString and createBundle in place of n and p.

Behaviour must not move. Loop bounds, field ids, defaults (0 for the ints, null for the descriptor), constructor argument order and the final end check all stay as they are. A round-trip test should write a BitmapTeleporter and read it back, check that missing fields come through as 0/null, and check that an unknown field id is skipped.